Setting a visibility-changed listener on RoomSummaryForSpaceItem_ through onVisibilityChanged(listener) currently does nothing. The listener is dropped, so callers never hear about changes in a space room row's visible height, width or percentages. This breaks any feature that reacts to partial visibility, such as analytics or lazy loading. The model should remember the listener, call it whenever the row's visibility changes, and treat it like the other per-model listeners: it counts in model equality and is cleared when the model is reset.

Right now the builder method onVisibilityChanged(OnModelVisibilityChangedListener) only calls onMutation() and returns this. The listener is never stored, which its own comment admits. The runtime override onVisibilityChanged(float, float, int, int, Holder) just forwards to super, so the callback is never invoked. The class already handles onModelVisibilityStateChangedListener_epoxyGeneratedModel fully: it is compared in equals and nulled in reset. I want the visibility-changed listener to behave the same way, using the onModelVisibilityChangedListener_epoxyGeneratedModel field.

The fix has four parts, matching the existing pattern. First, the builder assigns the field after onMutation() and I update the comment. Second, the runtime callback invokes the listener when it is non-null, passing this, the holder and the four values, before delegating to super. That order mirrors how the other generated hooks notify first and then run base behaviour. Third, equals compares only whether each side's listener is null, not the listener's identity. I keep it that way because lambdas are recreated on every build and an identity check would force needless rebinds. Fourth, reset clears the field with the other listeners so a reused model does not leak an old callback. I still need to check that the field is declared in this class; if it is missing, I add it next to the state-changed listener.

Edge cases: passing null clears the listener, and the runtime guard makes that a no-op. Calling the setter after the model is added still goes through onMutation(), so the existing mutation checks apply. Tests should cover four things. A registered listener receives the exact arguments and the model instance. After reset no callback fires. Two models that differ only in whether a listener is set are not equal. Super's onVisibilityChanged still runs whether or not a listener is set.